The wizard base activity no longer matches the wizard view model it drives, so it does not build. It still refers to view model members and methods under names the view model does not use, such as the operator steps stream, the restored history, the product index and the next-step call. It also imports observer, request and encoding helpers from packages and under names that do not match the current callback and request utilities. The activity needs to use the view model's real names and the current helper classes. Wizard behaviour must stay the same: intent extras are read, observers are attached and detached, and steps advance.

Right now the activity wires its view model through names that the view model does not expose. On the view model, the operator stream is now called operatorSelectionResponse. The product index field is selectedProductIndex. Restored history goes in historyResponse. It also has purchaseAttemptStatusResponse and subscriptionDetailsResponse as LiveData, and it advances with sendGoNextStep. The activity still calls stepsResponse, errorResponse, purchaseStatus, attemptStatus, loadingState, productIndex, restoredHistory, loadOperator and nextStep. None of these resolve, so this is a mismatch between the activity and the view model rather than a logic bug.

I am renaming the activity's uses to the view model's names instead of adding shims on the view model. Keeping alias properties there would leave two names for each stream and hide which one is real. The view model is where the state lives, so the activity should follow it. Some names are not visible in the view model section I am working from: errorState, errorMsg, nextStepState, buyProductResponse and getOrganizatorOperatorById. They probably exist further down, but I still need to check their types before relying on them.

The imports have the same problem. The observers package and encoding.RequestMode do not match what the project uses. Two local names are worth keeping so the call sites stay readable. OperatorLoadedAction becomes an alias for OperatorSelectedHandler, and WizardStateObserver becomes an alias for WizardResponseObserver, both in app.wizard.callbacks. RequestFactory becomes an alias for app.work.WorkUtils. Its methods are createApiCall and buildAuthorizeUrlChecked, not createCall and createBody. The mode argument becomes RequestSigner.INSTANCE. I am only matching the helper's current signature here and not changing what the purchase-status request sends.

The callback constructors have also changed shape. ErrorMsgObserver now takes a boolean flag in its second slot. It is attached to both errorState (false) and errorMsg (true), which replaces the separate WizardResponseObserver that stepsResponse used. PurchaseStatusHandler takes the activity and an integer, so the purchase-attempt stream gets index 0. The subscription-details stream gets index 1 and now goes through PurchaseStatusHandler, not OperatorSelectedHandler. OperatorSelectedHandler takes the view model, a flag, the activity and another flag, the same shape used for the operator-by-id load. At both sendGoNextStep call sites I pass the product id as the named argument prodIdtwo. A named argument means a reorder of the trailing parameters cannot silently put the id in the wrong position. I also pass nextStepState where nextStepResponse used to go.

The main thing to get right is the observeForever pairing. Whatever streams get attemptStatusObserver and stateObserver at setup must be exactly the ones those observers are removed from in onDestroy. Those are now nextStepState and buyProductResponse. If these drift apart, the activity leaks through the view model. The nearby comment still says "attemptStatus and loadingState", so I should update it to the new names. The intent defaults stay the same: productIndex falls back to 0, is_purse to false and is_single to true. The operator is still loaded only when operatorId is non-null. History is assigned only when the extra is present. I also need to confirm that the parcelable list assigns cleanly to the nullable-element list type of historyResponse.

For tests, the first thing to check is that the activity compiles against the view model. Beyond that, a test should check that a "productIndex" extra ends up in selectedProductIndex and that a historyResponse extra is restored. It should also check that both forever-observers are gone after the activity is destroyed. Finally, advancing a step should reach sendGoNextStep with the right product id and nextStepState.